The seek-bar handling in the settings screen is hard to read because its local names say nothing. The command tables are called things like progressm_sudu and progresso_sensivity, and the reply parser splits the status bytes into aa, bb, cc and dd, then parses them into ib, ic and id. Anyone who changes these tables or the byte mapping has to rely on the comments to learn what each variable holds. I want these locals to have descriptive names so the code explains itself. Behaviour must stay exactly the same: the same commands are sent and the bars land in the same positions.

There are two places to fix. The first is the seek-bar stop handler. For each bar it reads the progress, builds a local array of command strings, and passes the entry at that index to showDialog. The arrays are named progressm_gear, progressm_sudu, progressp_force and progresso_sensivity. The "m", "p" and "o" infixes are unclear, and "sudu" and "sensivity" do not say much. The second is the F6 reply branch in mHandler. It takes one hex character at a time from valueAi and valueBi into aa, bb, cc and dd, then parses them into ib, ic and id. The nearby comments already say what each one means: power from the first byte's low nibble, sensitivity from the second byte's high nibble, speed code from the second byte's low nibble. The names do not.

The fix is a rename only. The command arrays become gearCommands, speedCommands, forceCommands and sensitivityCommands. The parsed digits become forceDigit, sensitivityDigit and speedDigit, and their integers become force, sensitivity and speedCode. The naming follows what the comments already call each value. "id" is the worst of the old names, because in an Android activity it reads like a view id next to R.id. I am leaving the fields alone: progress_gear, progress_sudu, progress_force and progress_sensivity. They are probably used elsewhere in the class, for example by showDialog, which the comments say adds an offset to progress_sudu. Renaming them would widen the change past this task.

The first character of valueAi is parsed and the result is thrown away. I still need a name for that string, and I have no meaning to give it, so I call it valueAHigh. That states only where it comes from. The discarded Integer.parseInt call stays as it is. Removing or using it would change behaviour, and this is a pure rename.

Scope is the main risk. In Java, a local declared in one case of a switch is in scope for the rest of the switch block. The new names must therefore not clash with locals declared in other cases of either switch. Names like force and sensitivity are generic, so I still need to check every case of the mHandler switch and make sure none already declares them. I also need to check whether the class has fields with those names. A local would shadow such a field without any error, and a later edit could then touch the wrong one. Each renamed identifier must also be replaced at every use inside its case. That includes the sensitivity clamp, which sets the value to 10 when above 10 and to 1 when below 1, and the MPH ternary, which uses (speedCode - 6) / 2 when the code is at most 12 and speedCode - 9 otherwise. Missing a use there would either fail to compile or, worse, pick up a shadowed name.

The comments about array length versus setMax stay as they are. They describe behaviour that does not change.

Since nothing should change in behaviour, a test should confirm the mapping through the public effect. Send the F6 reply from the comment's example, bytes 0x35 and 0x4A. Check that the power bar is 5 and the sensitivity bar is 4. The speed bar should be 4 in KPH and 2 in MPH. Also check that moving each bar to a given position sends the same command string as before, for example gear position 2 sending AA6F0308BB.